The header-building code still calls AppState and RemoteConfigProvider through old getter-style accessors: getDeviceUniqueId, getPushToken and getCaZalneviaMagic. Those objects now expose these values as properties, with the remote-config magic value renamed. The headers need to read the current accessors so the code compiles again and keeps sending the same device id, push token and magic header values.

RequestHeaders builds three header maps. The device headers set the IMEI header from AppState.getDeviceUniqueId(). The campaign header is added only when AppState.getPushToken() is non-null. The magic header map reads RemoteConfigProvider.getCaZalneviaMagic(). AppState and RemoteConfigProvider have moved to Kotlin properties: deviceUniqueId, pushToken, and caMagic in place of the old magic getter. So these call sites no longer resolve. Elsewhere the same move is underway, for example TopUpConfigEndpoint reading deviceUniqueId and assigning geoHash directly, and DefaultEndpoint calling INSTANCE.getCaMagic() from Java.

From Kotlin I use the property syntax rather than Java-style getters, which keeps this file consistent with the other Kotlin callers. The behaviour should not change. The push-token check stays a null-safe let, so the campaign header is still left out when no token exists. Nothing else in the file needs touching. A test should confirm three things: the IMEI header equals deviceUniqueId, the campaign header is absent for a null token, and the ca-zalnevia-magic entry carries the caMagic value.